AuthClientOptions.equals compares fields through an unclearly named helper, v_2.k, imported from package l2. Readers cannot tell from that name what the comparison means. The comparison should go through a clearly named, null-tolerant equality utility that says what it does, so the class is easier to maintain.

Right now equals casts the other object to AuthClientOptions and calls getClass() on it. It then ANDs three checks: v_2.k(null, null), requestEmail == requestEmail, and v_2.k on the two accountName values. The name v_2.k says nothing, so a reader has to trust that it is a null-safe equals. I am swapping it for ObjectsUtil.equal in a small objects package. That method delegates to java.util.Objects.equals, which is true when both arguments are null or a.equals(b). Dropping the odd comparison altogether would change more than a rename should. So I keep the odd equal(null, null) term. It is always true, and the result of equals does not change.

The edge cases that matter are a null accountName on either side or on both. A test should pin down that equals stays true when both names are null or equal and requestEmail matches. It should be false when exactly one name is null or when requestEmail differs. Other users of v_2.k probably deserve the same switch later, but that still needs a look.